A checkbox field on the apply-detail form is broken: it shows no options at all, so the user cannot pick anything. For example, a "业务类别" field offering "合同" and "诉讼" renders as an empty list. The field should show one checkbox per option, labelled with the option text. Ticking a box should record the choice on the form item. A ticked box must stay ticked when the row is rebound, for instance after the list refreshes or scrolls, so picks are not silently lost before the form is submitted.

In ApplyDetailAdapter's checkbox branch, the row creates an empty List of CheckboxVo and hands it to checkboxAdapter.setNewData. Apart from a null check, the only thing it does with item.getItemValueList() is call size() and throw the result away. So the inner checkboxRV always gets zero items, whatever options the FormItemVo carries. The bug is simply that the options are never turned into rows.

My fix builds one CheckboxVo per ItemDataValue in the value list and sets its title from getValue(). I also want the checked state to come from the model itself, not from some state kept in the adapter. Rebinding rebuilds the list every time, so any tick held only on the old CheckboxVo objects would vanish. The stored pick lives in item.getItemDataValue() as a comma-joined string like "A,B", which is probably what the inner click handling writes. I'll confirm how that handler joins values. To test whether an option is picked, I wrap both the stored value and the option title in commas before the contains check. A plain substring test would tick "合同" when only a longer title containing it was chosen. If getItemDataValue() is null, the check string is empty and nothing is ticked. A known limit: an option title that itself contains a comma would not match reliably. Matching is also on the option text, not its key, so it has to agree with whatever the click path stores.

I don't need to change anything else in the adapter for the options to appear. The tick persisting depends on the click side updating the FormItemVo's data value, which is the part I most want a test to prove end to end.

The test hosts a RecyclerView with LinearLayoutManager in a bare Robolectric Activity. It feeds in one CHECKBOX FormItemVo with options "合同" and "诉讼", then checks three things. The inner checkboxRV has two items. The second checkbox reads "诉讼", and clicking it sets field.getItemDataValue().getValue() to "诉讼". After notifyDataSetChanged, the rebound second checkbox is still checked. This needs new imports in the test class for CheckBox, LinearLayoutManager, FormItemVo, ApplyDetailAdapter and the collection helpers.